When a review-passed event comes in, the popular feed component fails to read the `group_id` field from the event's JSON. It calls a method that is not a proper JsonObject lookup. It should read the field correctly, so the right group id reaches the UGC recorder service and feed card lookup, and -1 is used when the field is absent.

Right now the handler parses `event.data` as UTF-8 JSON and casts the result to a JsonObject. It then calls `d("group_id")` on that object. That is not the standard Gson accessor, and the name is unclear, so the group id probably never resolves to the real value. The comment above the block says that when `group_id` is missing, groupId becomes -1. That fallback is wanted, but a wrong lookup must not trigger it. The fix is to use `get("group_id")`. It returns null for a missing key, so the existing `?.asLong ?: -1L` chain keeps the -1 default.

The `as? JsonObject` safe cast is unchanged, so non-object JSON still yields -1. A `group_id` that exists but is not numeric would still throw from `asLong`. That behaviour is the same as before. The value then feeds `notifyReviewPassed` and `findCardsByGroupIds`. A test should check that a payload carrying `group_id` gives that id, and that a payload without it gives -1. The import churn in the other files probably deserves its own look.